The Robolectric test base class only logs in a stub user and waits for backend answers. It gives no way to drive the app the way a user does. Tests for the bookings, account and invoice screens need to start the app from its launcher with a logged-in user and reach the pages inside a tab. They also need to check what the stub backend was asked, read list sizes and text, and scroll a list to its end to load more. Without this, each test repeats fragile setup. Image loading through Picasso also needs to work under Robolectric as it does on a device.

Today the abstract base, AppTest, starts the stub Backend in its @Before and offers login(), which writes the backend's login JSON into the "LOGIN_FILE" shared preferences. It also offers a waitFor that runs the main looper until a condition holds. That is enough for a test that builds one activity by hand. It is not enough for the new booking, account and invoice tests, which want to click through HomeActivity, switch ViewPager pages, and assert on RecyclerView contents.

The first need is starting the app the real way. Building HomeActivity directly would skip whatever SplashActivity decides from the saved login. So I plan a home() helper that calls login(), sets up SplashActivity, takes the intent it started through shadowOf(splash).getNextStartedActivity(), and builds HomeActivity from that intent. The path stays the launcher's. Second, Picasso initialises through its PicassoProvider content provider. A device creates manifest providers at app start, but Robolectric only creates one when asked. So in startBackend I set it up with the authority "com.Qualabex.tawladelegate.com.squareup.picasso" before the backend starts. Otherwise image loading probably fails on first use. I should check that this authority matches the merged manifest.

Tab pages are child fragments that the pager creates lazily, and some only appear after the looper runs. page(tab, type) therefore waits with waitFor until a fragment of that class shows up in the child FragmentManager, then returns it. A plain lookup would race the pager. asked(part) checks the backend's recorded requests while holding a lock on that list, because the backend thread may append to it at the same moment. I still need to confirm that Backend exposes requests as a list the test can read. I will also add small readers: count() gives the adapter item count of a list, and text() reads a view's text, with one overload taking a root view and one taking an Activity through its decor view.

For paging, scrollToEnd scrolls the RecyclerView to its last adapter position and idles the main looper so the scroll listener fires. Tests then waitFor the larger count, for example 10 rows growing to 12 on the today tab. The tests should pin down several things: the request URL carries the page and due_date, the marked bar items and their colours are right, back pops the fragment stack, and a tapped reservation opens its invoice.